The theme item click handler is built on unclear single-letter types (n_2, l_2, p_2, hg.n_2) with an untyped invoke(Object). Callers and maintainers can't tell what it accepts or returns. It should use the standard Kotlin function and Unit types, with a typed View argument, and behave as it does now.

Right now TextInputHandler extends n_2 and implements l_2. Its invoke takes an Object and casts it to View. It reads the owner's onThemeSelected as a p_2 and calls its f method with the stored ThemePreviewModel and the current text of titleText from the ThemeItemBinding. It returns hg.n_2.a. None of those names say what they are, and the raw Object signature hides the contract. Sibling handlers such as SoundClickHandler and RewardAdClickHandler are moving to Lambda<Unit> plus Function1<View, Unit>, so this one should match them and not keep its own alias types.

I'll type invoke as taking a View and returning Unit.INSTANCE. onThemeSelected becomes a Function2 of ThemePreviewModel and String, called through invoke. That only compiles if ThemeAdapter declares onThemeSelected with the matching Function2 type, so its declaration probably needs the same change, which I still need to check. A test should pin down that clicking passes the same item and the title text unchanged to the callback, and that invoke returns Unit.